On the medium and large native ad cards (M1, M2, L1, L2), some text can be drawn only in part: a line gets cut off at the bottom or is clipped by its container, and nothing in the tests catches it. A realistic description, longer than the short placeholder the tests use now, should be shown whole on every template, and so should the title, advertiser name, sponsored label and call-to-action. I want a test that renders each of these four cards with such a description and fails whenever any visible text is not fully shown. Cut-off ad copy looks broken to users and to advertisers.

Right now `testAd` always builds the ad with the fixed description "Ad description.", and the rendering tests only compare text values and visibility flags. They never check whether a TextView is really tall enough for its laid-out text, or whether a parent clips it. So a card where the description wraps to a second line and loses it, or where a label sits partly outside its parent, still passes. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to show this anyway, so the check needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

First I give `testAd` a `description` parameter. Its default is the current string, so existing callers and assertions such as the exact "Ad description." match stay the same. The new test passes a longer, realistic line, "Up to 40% off flights and hotels worldwide.", which is long enough that it may wrap on the narrower cards.

For each size and template pair (M with M1 and M2, L with L1 and L2), I render the view and put it in a `FrameLayout` as the activity's content so it gets a real measure and layout pass. Then I idle the looper and walk the tree to collect visible TextViews. I stop at invisible subtrees so hidden views do not count, and I check that exactly five are found. That count is an assumption about these four templates and should be confirmed against their layouts. If any template has a different number of visible texts, the assertion needs adjusting rather than loosening.

For each text I make two checks. The first is that `getGlobalVisibleRect` reports a height equal to the view's own height, which catches clipping by ancestors. The second is that the view's height is at least `layout.height` plus `totalPaddingTop` and `totalPaddingBottom`, which catches a view too short for its own wrapped lines. I compare heights only, not widths. Horizontal ellipsizing of single-line labels is a separate matter and comparing widths could make the test fail on purpose-built truncation. The failure message includes the template and the text so the broken case is clear.

If this test fails on the current layouts, the XML for the failing templates will need changes. That is layout work I still need to inspect, and this test is what should pin down that every visible text on M and L cards renders at its full needed height, unclipped.